In the method of PubCommentActivity that builds the video thumbnail with a centered play icon, the icon's layout parameters are held in a variable called param2. The name says nothing about what it is for. It should get a name that states its purpose, and the behaviour must stay exactly the same.

The method builds a FrameLayout, adds the thumbnail ImageView, then creates a second ImageView showing R.mipmap.video_icon. It gives that icon WRAP_CONTENT FrameLayout.LayoutParams with Gravity.CENTER, adds it to the layout and returns the layout. The params variable is named param2, which only tells a reader it is the second set of params. Someone reading it has to trace back to see it belongs to the play icon.

I'm renaming it to iconParams so it matches the icon variable it configures. I'm not restructuring the method or pulling the params into a helper, because that would widen a purely cosmetic change. The variable is local, so nothing outside this method refers to it and no other code has to change. The width, height, gravity and call order all stay the same. A test would only need to confirm the icon is still centered and wrap-sized within the returned layout.